The generated binding classes, including the one that loads an image from a URL, extend a base class and override methods whose names are unclear: l_2, d_2, V, d0, a0, r0, j0, n0, I. Nobody can tell at a glance which method runs the bindings, which one invalidates, or which one sets a variable. These bindings should use the standard androidx data binding API so they read and behave like ordinary data binding code. The image binding should load photos through the search results adapter's photo binding. Binding behaviour must not change.

Today ImageUrlBinding extends androidx.databinding.l_2. Its constructor passes (0, root, bindingComponent) to the parent. It overrides d0, a0, r0, j0 and V, and calls n0 and I. Reading the bodies, d0 sets mDirtyFlags to 0x2 and asks for a rebind, so it is invalidateAll. a0 reports whether any flag is pending, so it is hasPendingBindings. r0 handles variable id 30 for the image URL, so it is setVariable. j0 is the field-change hook. V reads and clears the flags under the lock and then calls ImageBindingAdapters.setImageUrl, so it is executeBindings. n0 is requestRebind and I is notifyPropertyChanged. Because of the unclear names, the class is hard to follow and cannot be checked against the ViewDataBinding contract.

I'm switching to ViewDataBinding and DataBindingComponent and using the real method names. Two signatures need care. First, the parent constructor takes the component first and the count last, so the call becomes (bindingComponent, root, 0). Second, onFieldChange takes (localFieldId, object, fieldId), while the current j0 has fieldId before object, so the parameter order changes too. The bodies stay as they are. invalidateAll still sets 0x2. setVariable still ORs in 0x1, so a pending full invalidation is kept. executeBindings still tests mask 0x3, so either bit reloads the image, even when the URL is null. onFieldChange still returns false for field 0. In V there is a local `viewType` read from SearchResultViewHolder.viewType that nothing uses, so I'm dropping it along with that import. The image load goes to HikeSearchResultsAdapter.ViewHolder.setPhotoUrl, which takes the same (ImageView, String) arguments. I still need to check that it handles a null URL the way the old adapter did.

I could have kept the opaque base class and only added comments, but that leaves the override contract impossible to check. The same rename runs through the sibling bindings. CheckboxBinding also needs mapBindings and setRootTag. HikeStatsBinding needs updateLiveDataRegistration, MutableLiveData, TextViewBindingAdapter.setText, and the base field renamed from mViewModel to viewModel. RecyclerRefreshBinding gets the same constructor reordering. Every subclass has to move at once, or the overrides will no longer match the base.

Tests should pin down the following:
- setVariable(30, url) returns true and leaves hasPendingBindings true.
- Any other id returns false.
- After invalidateAll, executeBindings calls the photo adapter even with a null URL.
- After executeBindings, the flags are cleared and hasPendingBindings is false.
- onFieldChange(0, …) returns false.